Two test classes, FloatCountDownTest and RecordSettingsTest, each repeat the same five-step sequence. It taps the main screen's record button, opens the permission screen and answers it with capture consent. Keeping those copies in sync is tedious and error-prone. The tests should share one definition of that sequence.

Today FloatCountDownTest and RecordSettingsTest each spell out the same steps. They click recordButton on the RecordFragment found in MainActivity and idle. They build PermissionActivity from the application's next started activity and idle again. Then they feed the pending activity-for-result an Activity.RESULT_OK with ScreenCaptureHost.consent(). FloatCountDownTest then reads recordContext off the PermissionActivity. RecordSettingsTest ignores the activity. RecordingTest already hosts shared static helpers such as idle and find, so a package-visible static there is the natural home.

It should return the PermissionActivity, which covers both callers. One reads recordContext and the other discards the result. Taking only the MainActivity is enough, because the application comes from RuntimeEnvironment. The helper also needs the Activity import in RecordingTest. Both callers drop their now-unused imports: PermissionActivity in both, and Activity in RecordSettingsTest. Behaviour must not change, so the existing countdown ("321") and RECORDING state assertions in those tests should still pass unchanged.